The forgot-password screen is written against a set of unclear types from a package called `unnamed`: a base activity, a back-press callback, a binding helper, and call, response and callback types. It reaches them through one-letter methods such as `b`, `T`, `a` and `c`. Nobody can tell from reading it which framework behaviour it relies on, and it does not line up with the AndroidX and Retrofit APIs the rest of the app is moving to. I want the screen to read as an ordinary AndroidX activity making an ordinary Retrofit request. Its behaviour should stay exactly the same.

Right now `ForgetPasswordActivity` extends `BaseActivity` and inflates its layout with `BindingUtil.c(this, R.layout.activity_forget_password)`. It registers a `BackPressedCallback` through `getOnBackPressedDispatcher().a(this, callback)`. For the reset request it gets `AuthApi` from `RetrofitClient.getClient().b(...)`, builds a `Call<ResponseWrapper<AuthResponse>>` and starts it with `call.T(...)`, passing a `Callback` whose `onResponse` takes a `CallResponse`. Each of these maps cleanly onto a well-known API by its shape:
- the base class is `AppCompatActivity`
- the binding helper is `DataBindingUtil.setContentView`
- the back handler is `OnBackPressedCallback` registered with `addCallback`
- the client call is Retrofit's `create`
- `T` is `enqueue`
- `CallResponse` is `retrofit2.Response`

I am doing the same conversion in `ChangePasswordActivity`, `LoginActivity` and `AccountInfoActivity`, so this screen should match them.

I am swapping the imports and call sites directly rather than keeping thin wrapper classes with readable names. Wrappers would still hide which library is in play and add a layer nobody needs. The real types are what the rest of the code expects: the binding class, `AuthApi` returning a Retrofit `Call`, and the dispatcher's lifecycle-bound registration. Keeping the field `callback` typed as `OnBackPressedCallback` also leaves the existing `onDestroy` cleanup compatible.

Inside `onResponse` the body still reads `response.a.o` and `response.b`. Against `retrofit2.Response` those fields probably do not exist; the usual accessors are `isSuccessful()` and `body()`. That spot needs a look before this compiles. I should not assume the conversion is complete just because the signatures line up. The same goes for the `onFailure` override and for whatever `RetrofitClient.getClient()` returns: both need checking so that `create` actually resolves.

I also need to watch for a blind rename of short identifiers. Swapping a token like `or` for a type name across a file would also rewrite ordinary words in comments. The comment changes in the other activities suggest something like that may already have happened. So I want these edits limited to real type and method references. I also want to confirm that no other file still imports the `unnamed` back-press, base-activity or binding types before those go away. `ActivityContract` and a few others are still imported elsewhere, so that package stays for now.

For testing, the screen should behave exactly as before. A test should check that the layout binds, with `binding.getPhone()` and `binding.getPassword()` feeding `ForgetPasswordRequest`. It should check that the loading dialog shows before the request and is dismissed in `onResponse`. A success response with a body should take the success path, and an error or empty body should not. Pressing back, by hardware or gesture, should call `returnLoginPage()` just as the toolbar button does, which ends in `finish()`. The request checks are hard to drive with a mocked `AuthApi`, since it is created inside the method from `RetrofitClient.getClient()`, and an instrumented back press covers the dispatcher wiring.